Pasting or typing text into fields that restrict characters (for example, alphanumeric code inputs) lets invalid characters through. Only the last character is checked, so a disallowed character in the middle of the text survives. Every disallowed character should be stripped wherever it appears, in one pass, so the field never holds invalid input.

Today replaceInvalidCharacters first removes runs of Unicode "other symbol" characters with the \p{So}+ regex. After that it checks only text.last() against allowedChars and drops that one character if it is not allowed. This works when a user types one character at a time at the end. It fails for pasted text and for edits made mid-string, where disallowed characters sit anywhere. The comment in allowOnlyAlphaNumeric also admits that setText re-enters the watcher and that trailing bad characters are removed one per pass. That gives repeated re-entrant calls, and characters before the last allowed character are never cleaned at all.

The fix is to filter the whole string, keeping only characters that allowedChars contains. I considered looping the last-character check until it passes, but that would still ignore interior characters, so a full filter is simpler and correct. The emoji regex still runs first, which matters because surrogate pairs would otherwise be handled per char. The inequality check in the watcher still ends re-entry once the output equals the input, so the loop now ends after one rewrite. I need to update the KDoc and the watcher comment to match. A test should check that "a#b" gives "ab", that "ab#" still gives "ab", that empty input stays empty, and that a string made only of disallowed characters becomes empty.